The ad placement names (".START_THEME_PLACEMENT", ".BANNER_THEME_PLACEMENT" and the others) are typed out as raw strings in every class that registers, loads, checks or shows an ad: both activities, both placement id managers and the ad manager. So are the click statistic codes 31, 32 and 33. One missing leading dot or typo makes an ad silently never show, and the compiler can't catch it. Each placement name and each statistic code should be defined once and referenced everywhere, with no change to the strings or numbers that are actually sent.

Right now ThemeActivity compares and looks up placements by literal strings. It uses ".BANNER_THEME_PLACEMENT" and ".PREVIEW_THEME_PLACEMENT" in the load callback, in showBannerAd and in the preview setup, ".BACK_THEME_PLACEMENT" in onRestart, ".USE_THEME_PLACEMENT" on the open-theme button and ".EXIT_THEME_PLACEMENT" on the back key. The same strings are typed again in MainActivity, as map keys in PlacementIdManager and PlacementAdIdManager, and in CTAdvanceManager.loadAd and loadNativeAd. Both the comment in ThemeActivity.load and the Javadoc on getPlacementAdId warn that the names must match exactly, leading dot included. That warning only exists because nothing enforces the match. A key that drifts in one file means hasPlacementId returns false, or the load callback never matches, and the ad just doesn't appear.

The statistics calls have the same problem in a smaller way. addClickStatistics(31), (32) and (33) in MainActivity and ThemeActivity are bare numbers. Nothing at the call site says which event each one counts.

I'll put the six placement keys on PlacementAdId as public static final Strings. That class already lives in com.belbero.theme.ad and is used by PlacementAdIdManager, so every class that needs the keys reaches it with one import. I also considered an enum, but hasPlacementId, getNativeContentAd, getPlacementAdId and the load(String) listener all take Strings. The "placement" intent extra is a String too. An enum would mean changing those signatures and converting at the intent boundary, which is more than I want for this cleanup. For the statistic codes I'll add named constants on KeyboardClickStatistics itself: themeIcon for the launch count, themeUsed for the open-theme button and themeBack for the back key. That keeps each name next to the method that consumes it.

The constant values have to be byte-for-byte the old literals, leading dot and all. They are map keys, intent extras and the argument the load callback compares against. The statistic constants have to stay 31, 32 and 33 so the reported numbers don't move. The Javadoc on getPlacementAdId should point at the constant rather than quoting the raw string. Runtime behaviour should not change at all. In ThemeActivity.load I'm only swapping the argument of equals, so the call is still made on adPlacement.

Beyond ThemeActivity, the same substitution goes into MainActivity (including its own load callback and the START placement intent), both managers' put calls, CTAdvanceManager.loadAd, and the banner check in loadNativeAd. FullScreenCloudAdActivity reads the "placement" extra and CloudAdFragmentDialog shows the exit ad. Both probably use these names too, so they still need a look, and any literal there should move to the constant as well. Once everything compiles, a project-wide search for "_THEME_PLACEMENT\"" should find nothing outside the constant definitions.

A test should pin each constant to its exact expected string, which protects the leading dot. It should also check that every key CTAdvanceManager.loadAd requests resolves to a non-null entry in both PlacementIdManager and PlacementAdIdManager, so no placement is dropped from either map. For statistics, a test should assert that themeIcon, themeUsed and themeBack equal 31, 32 and 33. Then a later edit that renumbers them fails loudly instead of quietly corrupting the counts.